Event logging is named inconsistently across the app. Screens log through an `EventLogger` class, but the helper that builds an event has different names from screen to screen: `buildLogEvent`, `buildEvent` and `createLogEvent`. ConfigActivity's bind success and failure logging should use the same logging entry point and event-builder name as the rest of the app. The events and parameters it sends must not change.

In ConfigActivity, onBindSuccess logs "绑定成功" and onBindFailed logs "绑定失败" with the throwable's message under "失败原因". Both go through EventLogger.log and a helper called buildLogEvent. The logging class is becoming EventLog, and the builder name is settling on createEvent. Other screens such as BindMobileActivity, TopicLaunchActivity and VideoUploadView are moving to EventLog.log(createEvent(...)) at the same time. ConfigActivity should follow the same pattern so nothing still refers to the old class or the old builder name.

This is purely a rename. Event names, parameter keys and the surrounding bind logic stay exactly as they are. I rename only the import and the two call sites, and leave the unrelated logic, such as the type-4/type-2 flag handling and the 90021 dialog path, alone. I still need to check that createEvent exists on BaseActivity and returns the same chainable event with addParam. Any other screen still calling buildLogEvent or EventLogger would break the build, so the compiler is the main check. A quick runtime check should confirm that bind success and failure still emit identical event names and the "失败原因" parameter.